SubjectItem is a plain data holder, but it wraps its icon, title and desc fields in accessor methods that only return those same values. That makes callers look like they are doing computation. The redundant indirection should go, so that the subject card reads the item's properties directly and the model stays a simple data class.

SubjectItem has three functions, iconRes(), name() and description(). Each one just returns the icon, title or desc field, and those fields are already public vals. SubjectCard calls iconRes() and name() in four places: the painterResource call for the leading image, its contentDescription, the one-line name Text, and the trailing arrow image's contentDescription. Its description Text calls description(). The wrappers add nothing. name() is also a confusing label for a field called title. So I am deleting the class body and reading the properties directly. Keeping the functions and removing the fields would work against the data class, whose component and copy behaviour is built on the constructor properties.

This removes public methods, so every other caller of iconRes(), name() or description() on SubjectItem breaks at compile time. I still need to search the project for these calls. Rendering should not change. The same values feed the image, the text and the accessibility descriptions, and the one-line limit on the title and the wrapping description stay as they are. A UI test should check that the card shows the title and desc, and that both images expose the title as their content description.